Tests in the person-info test class are order-dependent. When one test ends right after tapping a button, later tests can find every bound click silently ignored and fail for no visible reason. Each test should start and finish with button taps working, whatever ran before it, so the suite passes reliably in any order.

The test class uses a @Before, noAlbumsYet, which only resets Constants.folderSerializable. Clicks in these activities are probably bound through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it and posts a runnable that sets it back. If a test ends right after a tap, Robolectric throws away that looper with the re-enable still queued. The flag stays false across tests in the same JVM, so the next test's taps do nothing.

I will reset the flag to true by reflection in one method that runs both as @After and from the @Before. Doing it after keeps this class from leaking into others. Doing it before covers leaks from earlier tests. Idling the looper at the end of each test is another option, but it depends on every test doing it, and it misses leaks from other classes. The field name "enabled" is internal to ButterKnife, so a ReflectiveOperationException is rethrown as an AssertionError. That way a library upgrade fails loudly instead of silently. A good check is that two tests that each tap a bound button pass in either order.